In the account screen, some names no longer describe what they hold. The request code used to launch the delete-account dialog is named as if it opened the profile screen. The value shown after "Branch:" in the developer info label is named like a distribution name, but it is really the service's API domain. This misleads anyone reading or changing the result handling or the dev label. The code should read for what it does, with no change in behaviour, in line with the naming cleanup happening across the other activities.

Right now AccountActivity launches DeleteAccountDialog with startActivityForResult using the constant PROFILE_ACTIVITY_REQUEST, set to 80. onActivityResult checks that same constant together with RESULT_OK. On a match it shows the loading overlay and runs CommonTasks.SignoutTask. Profile navigation doesn't touch that constant at all: the goToProfile listener uses a plain startActivity to AccountProfileActivity. So the name points a reader at the wrong flow. The dev-info block is similar. It stores getApiDomain() from DataplicityServiceImpl in a local called distroName and appends it after "Branch: ".

I'll rename the constant to DELETE_ACCOUNT_REQUEST and keep its value at 80, so the request/result pairing is unchanged. I'll also rename the local to apiDomain. I'm leaving the visible label text "Service mode ... Branch: ..." exactly as it is, because changing user-facing strings is outside a pure rename. I'm renaming instead of adding a separate profile request code, since nothing launches the profile screen for a result.

Since the constant is private static, it should only have the two uses here. I'll still do a quick search in case another reference exists. This goes along with the same kind of local renames in SplashActivity, SignupPhoneActivity and SignupPhoneConfirmActivity. A test should confirm that returning RESULT_OK from the delete dialog with request code 80 still triggers sign-out, that a cancelled result does not, and that the dev label text is unchanged.